The HTML shown in the app's embedded web views (course details, course content, agreements, points rules, topic and game dialogs) should load in a way that copes with Chinese text and page resources. The tests should confirm that every screen still receives the expected HTML.

These tests read what the embedded WebView received through Robolectric's shadow. They call getLastLoadData, so they only pass while the app hands HTML to the view with plain loadData. That path probably handles encoding and relative resources badly for Chinese rich text. I'm moving the shared bridge web view to loadDataWithBaseURL, which lets me set a base URL and the encoding explicitly. Once I do, getLastLoadData stays null, and both the assertions and the waitFor polls in the agreement and points-rules tests would fail or hang. So every caller has to switch to getLastLoadDataWithBaseURL.

I'll keep the contains checks on the course body texts, since those bodies are long. For the topic details screen and the game flip dialog I'm adding exact equality on the short HTML paragraphs. That pins down that the raw markup reaches the view untouched and is not just text that happens to be present. The other test files that use this web view probably need the same rename, so I should search for any remaining getLastLoadData calls.